After a database version bump, the app's local database ends up incomplete. Tables created after a certain point are missing, and the screens that rely on them fail. Some item lists for categories 1018 and 1022 also show items that have been marked deleted. The internal rig location list shows locations that are not tied to the requested rig. Updating or resetting a fetch date for an id that has no row crashes the app. All of this should work: upgrades should rebuild the full schema, lists should show only live, relevant records, and a missing fetch entry should not crash.

The onUpgrade path drops a long list of tables and then calls onCreate. The comment there already states the rule: every table onCreate creates must be dropped first. If a table still exists, its createTable throws, and onCreate stops at that table. The doc comments on getDailyWokScopeDAO and getIRATAHoursDAO say that DailyWorkScopeModel and IRATAHoursModel are created in onCreate but not dropped in onUpgrade. ItemModel should probably get the same check, since its absence from the drop list is the likely reason upgrades fail partway. I'll add all three to the drop list rather than switching onCreate to a create-if-not-exists variant. Dropping keeps the existing rebuild-everything approach, and it avoids keeping old rows whose columns may no longer match the models. Losing local rows on upgrade is already how every other table behaves here. I'll update the two doc comments so they no longer say the tables are left alone.

The item queries for categories 1018 and 1022 call queryBuilderItem.where() twice. First they set eq("idDeleted", false), and later isNull("HLLId"). In ORMLite, where() probably starts a fresh Where on each call, so the second call discards the deleted filter. That would explain why deleted items show up. The simplest fix is to make the final where() carry both conditions with eq("idDeleted", false).and().isNull("HLLId"). Adding .and() to the first Where would not help, because the later where() call would still replace it. I'll leave the earlier call in place. It is now redundant but does no harm, and removing it can wait for a cleanup. The column name idDeleted looks odd, but it matches what the first call already uses, so I keep it.

In the internal rig location query, locationBuilder joins the internal rig location builder, which is ordered by name, but nothing filters by rig on the location side. I'll add where().eq("rigid", rigRaw) to locationBuilder so only locations for the requested rig are returned. I still need to check that rigid is the actual column name on LocationModel, and that rigRaw holds the value stored in that column rather than a formatted version of it. The inner join still drops locations that have no matching internal row. That is unchanged and matches the existing comment.

updateFetchDate and reSetFetchDate both call getFetchTable(id) and use the result right away. When no row exists for the id, that is a NullPointerException. I'll return early when the result is null. Creating the row on the fly is the alternative, but it is a bigger behaviour change. reSetFetchDate deliberately keeps rows with an empty date, which suggests rows are seeded somewhere else, so a missing row is probably the exceptional case. A quiet no-op seems right for now. The downside is that a missing row leaves the fetch date unrecorded, so the next sync probably behaves as if nothing was fetched.

Edge cases follow from these choices. The added drops use the ignore-errors flag like the others, so a table that was never created does not break the upgrade. If the rigRaw argument is null, eq throws instead of producing an IS NULL test, so the query fails. It is worth checking how callers pass it.

Tests should cover the following. An upgrade from an older version ends with every onCreate table present, including ItemModel, DailyWorkScopeModel and IRATAHoursModel. The category 1018 and 1022 queries exclude rows where idDeleted is true and still require a null HLLId. The rig location query returns only locations for the given rig. updateFetchDate and reSetFetchDate with an id that has no row return without throwing and leave the table unchanged.